When the explore-people screen goes into the background before its first page of actors has loaded, and the page arrives while the screen is paused, the user comes back to a screen that does not show it. The same happens on the explore-movies, search, movie-details and cast-detail screens. Data that arrives while a screen is away should appear as soon as the user returns. For explore people, that means the main content is visible and the actor list is filled, with no further user action and no reload.

Today the explore-people activity starts its request during setup and updates the main frame and the actor_recycler adapter when the response arrives. The existing tests only cover a screen that stays resumed. I suspect the result is dropped or never rendered if it lands between onPause and onResume, probably because the delivery is tied to the resumed state. I still need to look at how the activity subscribes and unsubscribes to confirm this. The fix I want is to keep whatever arrived while paused and apply it on resume. Firing a fresh request on every resume would mean a second network round-trip and would throw away data the screen already has.

To test this reliably I need control over when the response is delivered. A TestScheduler that holds requests lets me build the activity with setup(), pause it, release the queued work with triggerActions(), and call finishRequests() so the response is delivered while the activity is still paused. Only then do I call resume(). The hold must be released in a finally block so a failure cannot leak the scheduler into other tests.

The test should pin down that, right after resume and with no waitFor, main_frame is VISIBLE and actor_recycler holds 21 items. The missing waitFor matters: it means the held page must be applied during resume itself, not at some later point. The other screens need the same treatment, each with a matching test in its own test class. The shared test support file also needs the hold and release helpers.